The SearchResult factory method takes a parameter called stopTime but stores it as the EndTime attribute, so callers and the Javadoc disagree with the field it fills. The parameter name and its documentation should match the attribute it sets, as they do for every other argument.

Right now the static factory on SearchResult takes startTime and stopTime, among other arguments. It passes stopTime to data.setEndTime. An inline comment is needed to explain that the value ends up as EndTime, and the @param tag says "stopTime end time". The mismatch is only in naming. Behaviour is correct: every setter still stores its argument, nulls included. I rename the parameter to endTime and update the Javadoc @param. Then the comment has nothing to explain, so I delete it rather than leave it stale. This matches the cleanup in the event factories, where parameters such as reference and transport are becoming tag and timestamp.

Parameter names are not part of a Java method's binary or source signature. Callers passing arguments by position need no change, and the argument order stays exactly as it is. A test should check that the value passed in that position comes back from the EndTime getter, with null stored as null as before.